Some call sites still use the old names for the current user's content settings and the persona-id filter. Because of this, RUser's free-text persona filtering no longer matches the renamed UserDataManager and RealmQueries APIs. It should use the current names and keep filtering on the viewer's adult and mature preferences.

Right now RUser reads the viewer's settings through isAdultContentEnabled and isMatureContentEnabled. It then passes those flags to filterPersonaIds on a RealmQueries built from a short-lived default Realm. UserDataManager and RealmQueries are being renamed across the project: elsewhere, accessors like setAppLanguage become setPrimaryLanguage, and findById becomes findObjectById. So this call site has to move to isAllowAdultContent, isAllowMatureContent and findPersonaIdsIn.

I am keeping the behaviour exactly as it is. The flags still come from the current user, not from this RUser, as the comment says. The Realm is still closed by the try-with-resources. I assume the renamed query takes the same arguments in the same order, but I still need to check that its signature and semantics match. Any remaining callers of the old names also need a look. A test should confirm that persona ids are filtered by the viewer's adult and mature settings.